The order screens call UserGroup's account accessors under different names for the same thing: getAccountItems, getAccountEntries, getAccountNames and getSelectedIndex. The overseas futures order page should use the same names as the other order views: account numbers for the "x-y" entries, display names for the spinner labels, and the current-account index for the initial selection.

This page fills the account spinner from userGroup.getAccountNames(activity, 3) and sets the spinner's starting position with getSelectedIndex. When the user picks an account, it reads getAccountItems(activity, 3) at the selected position, splits that "x-y" text on "-", and calls selectAccount(3, users[0], users[1]). The other order views move to getAccountNos for this split-and-select step. OrderGoView uses type 2, StockOrderPage type 0, and TouchOrderView type 3, where it replaces getAccountEntries. So this page should call getAccountNos too, with getAccountDisplayNames for the spinner labels and getCurrentAccountIndex for the initial selection. I am only renaming calls and keeping the type 3 argument. I am not changing the split logic, so an entry without "-" still fails the same way.

The indexing only works if getAccountDisplayNames and getAccountNos return lists of the same length in the same order, because the spinner position taken from one is used to index the other. I still need to check that in UserGroup. A test should open the page with several type-3 accounts and pick a non-default spinner entry. It should then check two things: the spinner starts on the current account, and the pick updates the group's current user to that account.